In VideoPlayer.loadURL, the player is copied into a local variable only so the anonymous MediaPlayer listeners can refer to it. It exists just for that, and the comment explaining it is the only clue to what it means. The listeners should refer to the enclosing player directly, so that readers don't follow an alias. Behaviour, listener callbacks and locking must stay exactly the same.

Today loadURL starts by setting a final local `player` to `this`, with a comment saying the anonymous listeners use it to pass the player to the listener and to lock on it. It is used four times. onCompletion passes it to videoPlayerDidComplete and onVideoSizeChanged passes it to videoPlayerChangedSize. onPrepared and onSeekComplete each synchronize on it. Inside an anonymous class, a bare `this` would mean the listener object, which is probably why the alias was added. But Java already offers the qualified `VideoPlayer.this`, which names the enclosing instance without an extra variable. So I drop the local and its comment and write `VideoPlayer.this` at each of the four uses. Rewriting the listeners as lambdas would also get rid of the alias, but it would be a bigger change than needed.

The main point is that the monitor object must not change. `VideoPlayer.this` is the same object that `player` held. So onPrepared still holds the same monitor while it sets isPrepared and applies nextSeekPosition. Any other synchronized code in the class probably locks the player too, and it should be checked to confirm. The objects passed to the listener callbacks are the same as before as well. A test should check that videoPlayerDidComplete and videoPlayerChangedSize receive the VideoPlayer instance itself. It should also check that a seek requested before preparation finishes is still applied in onPrepared.